The waifu postulation tests in WaifuPostulateAndVoteTest repeat the same setup in at least two tests. Each one opens the postulation form from the season's waifu list with the postulate button, fills in "Marin" and "Sono Bisque Doll", picks the "marin" image, and only then starts the part it actually checks. The duplication makes each test harder to read. It also means any change to the form flow has to be copied by hand into every test. I want that shared preparation written once and reused, with no change to what the tests exercise or assert.

Two tests in WaifuPostulateAndVoteTest open the form the same way. One is the happy path that saves and asserts the form finishes. The other points firebase.storage.dir at an unwritable temp file before saving. Each test clicks fabPostulate on the shown fragment, idles, and takes the next started activity from the shadow of MainActivity. It then builds PostulateWaifuActivity from that intent and types into tietWaifuName and tietWaifuAnime. Finally it clicks ivWaifuImage and feeds the pending activity-for-result an OK result carrying RankingTestSupport.image("marin"). The steps before this differ between the tests: one grabs the rvRankingWaifus list, the other clicks cvWaifusSeasonRanking from the rankings tab. Only the form part is identical.

So I'll pull out just the form part into a private static helper, postulateMarin. It takes the MainActivity and returns the filled-in form. Saving stays in each test because the second test must set the storage property between filling and clicking fabSave. If the helper also saved, that test could not inject its failure condition. Navigation to the season list also stays in the tests, since it differs. The name says what the form gets filled with, and the Javadoc says it starts from the season's waifu list. That list screen must already be shown when the helper is called.

The helper declares throws Exception, matching the test methods. It leaves the order of operations unchanged: idle after the postulate click, and the image result delivered after the image view click so that getNextStartedActivityForResult has something to return. Returning the activity rather than void is needed because both callers go on to use the form, clicking fabSave and checking isFinishing or the failure outcome. Because the helper is static and uses shadowOf, it depends on the same static imports the tests already have. Those imports, Activity, Intent, EditText and Robolectric, remain in use.

The same kind of cleanup is happening in ChatsTest, where opening Beto's private chat from his profile moves into a helper. I'll keep this one in the same style: private static, with a one-line Javadoc, placed at the end of the class. Other tests in the file that fill the form differently, for instance with another name, should keep their own code rather than be forced through this helper. I should check whether any other test repeats exactly these steps and could use it too.

No new test is needed, since this is a refactor of tests. The existing assertions have to pass as they do now. The happy path should still finish the form, and the unwritable-storage case should still behave as before. If either breaks, the helper has changed ordering or timing, most likely a missing idle.